The main-screen test that checks what each tab holds after loading only reads the shared item store by category. It never looks at what the tab lists actually display. If the tab screens are wired wrong, show the wrong rows, or lose the app icon, that test still passes. It should check the label each tab's list shows, movable, in phone and on SD, and confirm that an on-SD row carries an icon image. The name-listing helper is also copied into two test classes, and that duplication should go.

Right now the loaded-state test in MainActivityTest calls a private names(appFlag) helper. That helper walks AppItems.i().getItems(appFlag) and collects item.getName(). AppHelperTest has its own names() with the same body, fixed to AppHelper.IN_PHONE. So the test proves the singleton holds the right items in each category and the right order. It proves nothing about the activity a tab opens or what that activity's ListView renders. A broken adapter, a tab pointing at the wrong category, or a missing icon would all go unnoticed.

The Phone test support class can already reach a tab by key with Phone.tab(main, key) and get its list with Phone.list. Phone.rows(tab) gives each row as label, app, cache and data size joined by " | ". For the tab checks I build the expectations from what the user sees. I write a labels(AppListActivity) helper that takes Phone.rows(tab) and keeps the text before the first " | ". That keeps the assertion to the label alone, so it doesn't break when sizes change. It assumes every row contains the separator. The rows doc says they do, but if a row ever lacks it, indexOf returns -1 and substring throws. I'm fine with that because it fails loudly.

For the on-SD tab I also ask the adapter for the view at position 0 with a null convertView. I look up R.id.app_icon_img, cast it to ImageView, and assert its drawable isn't null. This is the one spot where checking text alone would miss a rendering bug. It needs the android.widget.ImageView import, and it relies on "Maps" being the only on-SD row so that position 0 is valid.

Not every check should go through the UI. The refresh test and the sort-toggle test are really about store order after a reload or a sortBy. For those, reading the store is still right. Rather than keep two private copies of the store-reading helper, I move it into Phone as a package-level names(int appFlag). MainActivityTest then calls Phone.names for the refresh and sort assertions. AppHelperTest drops its private names() and calls Phone.names(AppHelper.IN_PHONE), which also lets it drop the ArrayList and List imports.

The expected values stay as they are: "notes" movable, "App > SD", "Bank", "notes" in phone, and "Maps" on SD. If the rendered lists match the store in both content and order, the adapters reflect the store. The test should pin down three things: each tab's rendered labels in order, a non-null icon on the first on-SD row, and the progress bar being GONE once loading finishes.